The ImportantMatch list view no longer fits the shared match model and helper layer it builds on. It still uses the old shapes: match-status and team-name helpers called as free functions with the match passed in, Java-style getters for the first-of-day and home flags, and a property read for the presenter's default match position. It needs to use the current API so the module builds again. The visible list must not change: the same rows, the same item ids, the same team mapping and the same delayed jump to the default match.

Right now ImportantMatch builds its list from the important-match items. When an item answers true to isFirstOfDay(), it adds a date header whose start time comes from getSortDateTime(item.match, scheduleType). It adds the home and away report rows only when isMatchUnStart(item.match, item.kind) holds, and their ids embed info.isHome(). Event rows get team A's id when matchEvent.isHome() == 1 and team B's otherwise. The animated-live block needs both isMatchIng(item.match, item.kind) and isShowAnimatedLive. Separately, after a 500 ms delay a coroutine jumps to the presenter's defaultPositionMatchId. Every one of these reads uses the older form of the API.

The model and utility layer is being brought into one consistent shape. Match-state and naming helpers take the match as their receiver, so the call is item.match.isMatchUnStart(kind) rather than isMatchUnStart(match, kind). Flags such as isFirstOfDay and isHome are read as properties. The presenter exposes the default match id through getDefaultPositionMatchId(). Other code already moves the same way: MatchProcessor's filters and comparator, the team filters in MatchMultiDataItem, and the expert item's image binders. The repository's copy() calls now use isAttention, matchInfoUpdateTimeStamp, isFirstOfDay, matchId and eventList. This view is one of the call sites that must follow, or it stops compiling.

I could keep thin top-level wrappers that forward the old signatures to the new receivers and leave this file alone. That would keep two ways of asking the same question and let the old style spread again. The rest of the codebase is migrating its call sites directly, so I do the same here. The change is purely mechanical and every condition keeps its exact meaning.

Item ids need the most care. Strings such as "${item.matchId}_home${info.isHome}" and "_away${info.isHome}" drive list diffing. If the property renders a different value from the old getter, rows would get new ids, re-bind, and possibly lose their state. The MatchMultiDataItem code compares isHome to 1 and 0, so it is probably the same integer flag, and the interpolated text should come out identical. I still want to confirm its declared type. The same goes for isFirstOfDay: the repository sets it to true only on the first item of each date group, and the header logic depends on that meaning surviving the rename. The debug log keeps its text and only changes how it gets team A's name. The 500 ms delay and the presenter null check stay as they are.

Besides this file, the change reaches the repository's copy() calls, MatchMultiDataItem, MatchProcessor, the expert item view, PriceUIData's argument names, SingleGame.jumpTo's tab argument, and OddsSelectBean's matchId type. In the kind view model the call goes the other way, from an extension back to a plain function call. I need a project-wide search for any remaining free-function calls to isMatchIng, isMatchUnStart, isMatchEnd, isMatchUnusual, getSortDateTime and getTeamAName, and for remaining isHome() and isFirstOfDay() getter calls, since other callers probably exist.

A test should build the list from a fixed set of items and check several things. Date headers appear only on the first item of each day and carry the expected sort time. Report rows appear only for matches that have not started, and their ids are unchanged. Events flagged home map to tidA and all others to tidB, in both the football and the basketball branches. The animated-live spacer appears only for in-play matches when the live flag is on. A check that the default-position jump still targets the presenter's match id would also be worth having.